Several passenger activities build their lazy view widgets by constructing kotlin.SynchronizedLazyImpl directly. That class belongs to the Kotlin stdlib's internal implementation, not its public API. The widget fields in these activities should be created through the supported lazy entry point instead, so the Java code keeps working when the Kotlin version changes.

In this activity, regionList and searchBox are declared as the raw Lazy type. Each one is built by instantiating SynchronizedLazyImpl around an anonymous Function0 that creates the widget. Java can reach that constructor, but it is an implementation class, and I don't want Java code depending on it. The public factory, LazyKt.lazy taking a Function0, is the stable way to get the same thing. With its default thread-safety mode it returns a synchronized lazy, so the widget is built once and cached. Behaviour stays the same.

I'll replace the SynchronizedLazyImpl import with LazyKt and swap both constructor calls. The anonymous Function0 bodies stay as they are. The other passenger activities get the same edit. The Javadoc comments in PassengerTripsActivity and PassengerRateTripActivity that still name SynchronizedLazyImpl are worth rewording. One other activity's HintsListWidget import moves packages, and that needs a compile check. A test should confirm that repeated getValue calls return the same widget instance.